Several screens open the date picker and check its reply using the bare numbers 4321 and 400, each copied by hand. A mismatch in any one of them would quietly drop the picked date. The request and result codes should come from one shared, named place.

The hotel search screen checks for request code 4321 and result code 400 in onActivityResult. Only that pair reads "chancedatevalue1" and updates the date label. The same two literals are repeated in the ticket, package and hotel fragments and in the ticket and package search activities. Nothing ties them together or to the picker, StarEndCalendarActivity, which sends back 400. If one site is edited and another isn't, the date is quietly ignored. I'll use ConstantUtil.IPICKDATEREQUSET as the request code and StarEndCalendarActivity.RESULT_DATE as the result code. The name IPICKDATEREQUSET is oddly spelled, but I'll use it as it is.

Every site that calls startActivityForResult for the picker, and every onActivityResult check, has to switch at once. That includes TicketSearchActivity's switch case, so IPICKDATEREQUSET must be a compile-time constant. HotelFragment keeps 4567 for the check-out picker and still treats any other code as check-out. Behaviour should stay the same only if the constants hold 4321 and 400, which I still need to confirm. A test should check that a RESULT_DATE reply to the date request updates the label, and that other result codes leave it unchanged.